In the error handling of BaseSouqFragment, the missing-transaction and shipping-error dialogs are opened with bare numeric request IDs (1001 and 1002). Whatever handles the dialog result has to repeat those same numbers, which makes them easy to mistype or collide. Dialog IDs should come from one shared, named definition that every caller uses, with no change in behaviour.

When the error key matches "MISSING_TRANSACTION", the fragment calls SouqDialog.newInstance().showMissingTransactionDialog with the error details and the literal 1001. When it matches "SHIPPING_ERROR", it calls showShippingErrorDialog with 1002. Those numbers probably tie the dialog back to a result or click callback somewhere, but nothing here says what they mean. Any code that reacts to these dialogs is probably also comparing against 1001 and 1002, so the two sides can drift apart without notice.

The com.belvovex.app.mobileutils package already provides AppUtil, LaunchUtil and similar helpers. A MobileConstants class there is the natural home for named IDs such as ID_MISSING_TXN and ID_SHIPPING_ERROR. I prefer this to private constants in the fragment because other classes need the same values. The constants must keep the values 1001 and 1002 so any listener that still uses literals keeps working. I still need to find those listeners and switch them to the constants as well.

A test should check that each error key still opens the matching dialog with the same ID as before. It should also check that the "MISSING_TRANSACTION" and "SHIPPING_ERROR" branches keep their order ahead of the BusinessError branch.